The vault2 model classes, including AutomaticBackupFile, rely on a separate checks.Checks helper for null-safe equality and parameter checks. The standard Kotlin runtime helpers already cover both jobs. These classes should use that standard helper, so the project stops depending on the extra one and all the classes behave the same way.

AutomaticBackupFile.equals currently compares id and name through Checks.areEqual and compares modifiedAt directly with ==. The same pattern runs across the vault2 model classes. Their equals methods use Checks.areEqual, and their constructors validate non-null arguments with Checks.checkParameter. The Kotlin runtime's Intrinsics class provides areEqual and checkNotNullParameter for the same purposes. Moving every class over together lets the checks helper be retired instead of living beside the standard one.

In this file I only swap the import and the two areEqual calls. The primitive modifiedAt comparison and the identity short-circuit stay as they are. Intrinsics.areEqual is null-safe, so two null names should still compare equal. I probably need a look at whether anything else still imports checks.Checks before dropping it. A test should confirm equals is unchanged: equal fields give true, one differing id, name or modifiedAt gives false, and null-vs-null and null-vs-value names are handled correctly.